The activities and adapters across the app are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. TeamLevelActivity also creates its list with a raw `new ArrayList()`. Lint and the IDE flag all of these, so real warnings get lost in the noise, and the casts make the setup code harder to read. I want this boilerplate cleaned up throughout, including TeamLevelActivity's view setup and list creation, with no change in runtime behaviour.

In TeamLevelActivity, `onCreate` looks up `mAdView`, `iv_back`, the six bottom-bar `LinearLayout`s (`ll_team` through `ll_dashboard`) and `notification`, and every lookup has an explicit cast. `Teamlevelintialzation` does the same for the ten `RelativeLayout` cards `card_view` through `card_view10` and their matching `TextView` labels. Each result is assigned directly to a field whose declared type is already the target type. Separately, `teamLevelModelList` is built with a raw `new ArrayList()`, which triggers an unchecked-assignment warning.

The casts are redundant because `findViewById` is generic on the activity and on `View` in the SDK level this project probably builds against. The return type is inferred from the assignment target. Before that generic signature existed, the casts were required, so they are most likely left over from older code. The raw `ArrayList` is the same kind of leftover, from before generics were available. Neither causes a bug today, but both produce warnings.

I'll remove the casts and leave each plain `findViewById` call. The alternatives are a `@SuppressWarnings` annotation or a move to view binding. Suppression only hides the noise, and view binding would mean touching layouts and build configuration, which is far more than this cleanup needs. For the list, the diamond `new ArrayList<>()` lets the compiler take the element type from the field's declaration. I'll leave odd names such as `Teamlevelintialzation`, and the mixed spacing around `=`, exactly as they are so the change stays mechanical.

The main edge case is a field declared as a broader type than the cast it receives. In that situation inference would pick the field's type, and a later call relying on the narrower type would fail to compile. The compiler catches this, so it is not a silent risk. There is also a small behavioural shift: with an explicit cast, a layout/type mismatch throws `ClassCastException` at the cast. With inference, the cast still happens, just inserted by the compiler at the assignment, so the failure point is effectively the same. Null results from missing IDs behave exactly as before. The anonymous click listeners and the ad setup are untouched.

The same pattern appears throughout the app: DashboardActivity's `BoostcashIntialize`, RedeemActivity's bottom bar, ForgetpasswordActvity, LoginActivity, MainActivity, and the `LevelViewHolder` in `TeamLevelAdapter`. In `LevelViewHolder`, `itemView.findViewById` gets the same treatment, and the redundant qualifier in `new TeamLevelAdapter.LevelViewHolder(view)` also goes. I'll sweep the remaining activities too, and I still need to check any fragments or adapters that follow the pattern. The `MobileAds.initialize` and `StartAppSDK.init` calls keep their current arguments.

This needs no new unit test, since the bytecode behaviour is essentially unchanged. What should be pinned down is that the project compiles cleanly with no new errors, and that the redundant-cast and raw-type lint warnings disappear for these files. A quick launch of the team level screen should confirm that the back button, the notification icon, the bottom bar and the ten level cards still bind and respond, and that the ad view loads as before. Any of these screens crashing on launch would point to a field-type mismatch I missed.